Visibility calls across the UI code pass raw integers such as 0, 8 and 4. Readers then have to remember which number means visible, invisible or gone. That makes show and hide logic hard to review and easy to get wrong. The call sites should use Android's named visibility constants, with behaviour unchanged.

In EditAccountKeLambda the avatar edit indicator is toggled with `setVisibility(selected ? 0 : 8)`. The numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. But nothing at the call site says so, and some nearby code carries comments explaining that 8 means GONE, which shows readers needed the hint. The fix is purely cosmetic. I swap the literals for View.VISIBLE and View.GONE, which compile to the same ints, so the indicator still shows when `selected` is true and collapses otherwise.

This file imports ImageView, TextView and similar widgets but not View, so I have to add the android.view.View import. The same cleanup applies elsewhere: the IoM updater, the base fragments, the registration activity, the login animation listener and the language adapter, which also uses View.INVISIBLE for 4. Since no behaviour changes, existing UI tests should pass as they are. At most, a test could pin that the indicator is VISIBLE when selected and GONE when not.